The account and sync settings screen no longer builds. Its fragment calls the view model, the login helper, the network helper, the analytics tracker and the dialog builder through names and shapes they do not have. Examples are `isLoggedIn` used as a property, a `setMessage`/`setPositiveButton` dialog style, and a non-null `onBindLayout` parameter. The screen should compile against the project's real APIs and keep working as it does now. That means the logout flow, the sync button with its offline dialog and result dialog, the login popup with its failure dialog and snackbar, and the rows that change with login and sync state.

The fragment's logic looks right, but almost every outside call is written against an API that does not match what the project provides. `refreshUi`, `performLogout` and `onSyncClick` read `viewModel.isLoggedIn` as a property. `onBindData` and `onBindLayout` call `viewModel.setAnalyticsManager`. Logout calls `loginUtil.signOut()`. The login callback reads `loginUtil.isPremiumAccount` as a property. The offline check calls `NetworkUtils.isNetworkAvailable`. All three dialogs are built with `setMessage` and `setPositiveButton` on a `MaterialDialog` imported from the app's own namespace. I want to rebind each of these to what really exists, without changing what the screen does.

The view model is the `SettingViewModel` in the `com.alvefen.memowidget.viewmodels` package, so I import it from there. Its login check is a function, `isLoggedIn()`, and its analytics hook is `setAnalytics`. The fragment also reads `viewModel.isSyncing`. Its binding probably needs title, icon and permission values for the profile row. The view model has to provide these, so I add them there alongside this work: `isSyncing` asks the application's sync controller, and `titleRes`, `iconRes`, `hasPermission` and `requestPermission` cover the rest. The dialogs move to the afollestad `MaterialDialog`, whose builder uses `content(...)` and `positiveText(...)`. I keep passing the builder through `DialogHelper.applyTheme`, so theming is unchanged. The login helper gets `signOut2()` and `isPremiumAccount()`, and the network check becomes `NetworkUtils.isConnected`. I still need to check in the project what each renamed method does. That matters most for `signOut2`, because logout must still tear the session down completely.

Two signature fixes come from the base class. `onBindLayout` has to take `View?` to override its parent. `setToolbar` loses its named arguments and takes the same values positionally. That suggests it is declared in a way that does not allow named arguments, though I should confirm this. I don't want to change its order or meaning, so the positional call keeps the same three values: the title, then true, then false.

For analytics, I import `AnalyticsTracker2.INSTANCE` under the alias `AnalyticsTracker`. The intent of that form is unclear, but it lets every existing `AnalyticsTracker` call site stay as written. The alternative is to rename all the uses in the file, which touches more code for no behaviour change.

The edge cases are already handled, and I must keep them intact. `refreshUi` counts sync only while logged in, so a logged-out screen never shows "syncing". `performLogout` returns early when not logged in. It clears the Firestore cache before signing out of FirebaseAuth and the login helper, then unregisters the memo snapshot listener. `onSyncClick` ignores taps during a sync and sends logged-out users to the login popup. It also checks connectivity before showing any progress, so an offline tap never leaves a spinner open. The login success path returns early when the fragment is detached. Its snackbar text depends on the premium flag, not on the success argument.

Tests should confirm the following. An offline sync tap shows the `errCommDataFormatFault` dialog and no progress. A tap while syncing, or while logged out, does not start a sync, and the logged-out case opens the login popup. Logout does nothing when already logged out. The login snackbar shows `labelSyncSuccess` for premium accounts and `titleLoginCompleted` otherwise. The profile row's visibility follows `isLoggedIn()`.